Several Robolectric test classes each keep their own copy of a "poll until a condition holds, idling the main looper" helper, and the copies differ in timeout handling and failure messages. Tests should share one consistent waiting helper so behaviour and failure reporting are uniform and easier to maintain.

Right now this widget service test imports waitUntil from WidgetTestUtil. Other classes define private waitFor or await methods that loop against a 15000 ms deadline, idle the main looper and sleep 20 ms between checks. They differ in small ways: one checks the condition before idling and another after, one fails via assertTrue and another via fail("timed out"), and one swallows InterruptedException. I am converging on a single waitFor on TestSession, which the tests already use for signIn, so each test just switches its static import.

In WidgetNumberServiceTest this only means importing TestSession.waitFor and calling it where waitUntil was called. The condition still waits for "242.5" and "3" in the two widgets' tv_number. What the shared helper does with a condition that is already true should probably be checked, since the copies disagree on whether the looper is idled first. The other callers need their private helpers and the now-unused imports dropped. WidgetTestUtil.waitUntil may then be dead and needs a look. The existing assertions on the widget texts are what the shared helper has to keep passing.